Curvature-peak detection on subsampled curves gives wrong results. At coarser scales, the second-difference filter on peak locations treats the curvature array as if it had the full curve's length. The curvature values returned alongside the detected indices do not match those indices. The orientation array's first entry also goes unset. The detected corners and their reported curvatures should be consistent and correct at every scale.

At the non-zero scales, the code builds a subsampled curvature array, this_curvature_array, and runs filterPeakAbsAmplitudeLocsBySecondDifference on it. It passes `length`, the full-resolution curve length, where it should pass `subsampled_length`, the length of the array being filtered. That mismatch probably makes the filter read past the valid data or wrap around incorrectly near the ends. The same call appears in three places, so all three need the subsampled length. In the first site, the loop also appends v_innerCurvatures.elementAt(i) to v_curvatures. After the filter removes entries from this_index_vector, position i no longer lines up with the surviving peak. Reading the value directly as this_curvature_array[this_subsampled_index], wrapped in a Float, keeps each curvature tied to its own index. I prefer that to re-filtering v_innerCurvatures in parallel.

Separately, the orientation setup computes `or` from points 0 and 1 and stores it only in or_array[1]. or_array[0] is left at its default. Writing the same value into index 0 gives the first sample a sensible orientation.

Tests should cover a closed curve at a scale that forces subsampling, checking that peaks near the array ends are handled and that each returned curvature equals the array value at its index. Another check should confirm that or_array[0] equals or_array[1].